Several menu actions never fire because their checks look for the wrong menu keys. Opening the loan account lookup does not set SHHome.first before the frame is shown, and it does not clear and reselect the loan list on the home screen. "Back" from the two SMS screens (계좌신청 and 변경/해지) returns to the previous screen when it should return to SMS basic registration. In the tree selection handler, the loan and account-application branches never match either. All of these should behave as intended when the user picks those menus.

The main tree's menu keys are "draviNo\..." paths, as the SMS fallback's own prevMenuKey shows. Three checks compare against literals that start with "ezPlus\" instead, so they can never match. These are the loan account lookup key in the SHHome.first setup, the same key in the post-open branch that clears and reselects the loan list, and the two SMS keys in the Back handling. Only the sibling "draviNo\대출" check works today. The fix for these is to use the "draviNo\" prefix so they match the paths the tree produces. I keep the rest of each path unchanged.

The tree selection handler has the opposite mismatch. It builds menuCodeKey with SHUtil.getTreeFullPath and uses it to look up the class in myMenuCode. The checks that follow compare that same variable to bare node names such as "대출", "대출계좌조회" and "계좌신청", so they can't match a full path. The lookup has to keep the full path, because myMenuCode is keyed that way. After the lookup I reassign menuCodeKey to SHUtil.getTreePath(e.getPath()). That leaves the lookup intact and makes the later comparisons see the bare name. A second variable would also work, but reassigning touches less code. I still need to confirm that getTreePath returns only the selected node's name and not a partial path. The comment above the block also has to change, since it describes the old behaviour.

One edge case stays as it is. A key missing from myMenuCode makes className null, and the length check then throws. The surrounding try ends the handler silently, as its comment says. Tests should cover three things. Choosing "draviNo\대출\대출계좌조회" sets SHHome.first and clears and reselects the loan list on SHHome. "Back" from either SMS screen goes to SHEtcSmsNew with the 기본정보등록 key. Selecting the 대출 node in the tree reaches the loan branch.